The practice detail screen no longer builds against the current question model and detail view. The model's multi-choice flag is now the `isMultiChoice` property, and `PracticeDetailView` takes the user's reply through a setter method. The fragment should compile again and keep its behaviour unchanged: the same layout choice for each catId, and the user's reply still passed to the analysis/comment view.

The fragment picks a layout from `data.catId`. For the math-rendered group and for catIds 16, 7, 8, 9, 22, 23 and 24 it marks the question as single choice. Only for catId 15 does it mark the question as multi-choice before showing the common choice view. It writes that flag through `data.multiChoice`. That name no longer matches the model, which probably exposes the flag as `isMultiChoice`, following Kotlin's naming for a boolean. In `showAnalysisAndComment` it also assigns `userReplyBean` as a property on `PracticeDetailView`. That form is probably no longer available, perhaps because the view now offers only a setter and no matching getter. I will call `setUserReplyBean(replyBean)` directly. The nullable reply still passes straight through.

I will not rename things back in the model or the view. Other callers are moving to the new APIs too, though in the opposite direction: the popups now assign `clickListener` instead of calling `setClickListener`. So the fragment should follow the new APIs. The catId branches stay as they are, including the catIds that appear in two branches. Any other code that reads or writes `multiChoice` or the reply property still needs a look. A test should check that catId 15 leaves `isMultiChoice` true and the single-choice ids leave it false. It should also check that a reply, including null, reaches the detail view.